When the posts list request comes back with an error status, the screen misbehaves instead of offering the retry view it shows for a failed request. A malformed posts page gives the user no sign that anything went wrong, and the list may stay out of step. Both cases should be handled: an error status should show the retry view, and bad data should show an error message.

In onResponse, the spinner is stopped and then response.body().trim() is called right away. An error status gives a null body, so that call throws a NullPointerException. A failed request already goes through onFailure and shows the retry view, so I want an empty body to take that same path. The simplest fix is to check body() for null at the top and call onFailure(call, null), then return. The null Throwable needs a look: onFailure must not dereference t. Running the empty body through the JSON parser instead would put it into the NullPointerException catch, which only shows a toast and no retry view.

For the JSONException | ParseException catch, it only prints the stack trace today. Items parsed before the failure have been added to the model, but the adapter is never told. So in that catch I notify the adapter with notifyDataSetChanged and show the oops_something_went_wrong toast. A test should pin down that an error status shows the retry view, that an empty "[]" still behaves as before, and that malformed JSON gives the toast with the list matching the model.